NLog's report flush can throw a ConcurrentModificationException or lose records. It walks the pending list while firing the "onReport" event. If a listener logs again from inside that callback, it touches the list mid-loop. Flushing should stay stable when listeners re-enter, and records logged during a report should not disappear.

Right now the flush iterates `pending` directly. For each record it fires "onReport" and groups the record's data by `postUrl` into `byUrl`. Only after the loop does it call `pending.clear()`. A listener on "onReport" is user code and may log another record, and that probably appends to `pending` during the loop. That invalidates the iterator, which throws ConcurrentModificationException if `pending` is an ArrayList. If the iterator tolerated it instead, the later `clear()` would silently drop the new record before it is ever sent.

I'll copy `pending` into a local `ArrayList` and clear it before the loop starts. Then I iterate the snapshot. Anything logged during a callback lands in the fresh `pending` and waits for the next flush. I prefer this over wrapping the loop in a guard flag, because it keeps those records instead of ignoring them. Whether the add path locks `pending`, or whether other callers need the same pattern, still needs a look. A test should register an "onReport" listener that logs during the callback. It should assert that the flush completes without an exception and that the new record is still pending afterwards.